When the speed alert slider is dragged and released between two whole speeds, the label shows a rounded speed such as "35 mph". Nothing checks that the saved threshold is that same number. If saving truncated the value instead, the user would see 35 but get an alert at 34. A test should lock in that the saved speed always matches what the label showed.

The existing speed tests reach whole thresholds only through preset settings or the plus and minus buttons, so the slider's value is always an integer. A real drag can probably leave the Slider at a fractional value. The label and the save path then each turn that float into an int on their own, and nothing checks that they agree. I choose 34.7 on the 5 to 80 range because truncation gives 34 and rounding gives 35, so the test tells the two apart. I drive the slider with a real ACTION_DOWN and ACTION_UP pair rather than calling setValue. setValue might reject off-step values or skip the touch and listener path a user goes through.

The x position comes from getTrackSidePadding plus the value's fraction times getTrackWidth. Pixel rounding can move the result a little, so I assert the slider value within 0.15 of 34.7 before relying on it. First I switch the alert on with switch_guardian_activation. After dispatching the touches I idle the main looper. Then I check that speed_label reads "35" plus the localized mph string, press save, and wait for the landing screen's speed count to read "on". Finally I check that the stored threshold is 35. If it fails, the save or label conversion needs a look.